The chat screen tests only cover sending, editing and deleting for everyone, and two menu actions are broken. Choosing Pin from a message's menu does not pin it, and Unpin does not unpin it. After reporting a personal chat's peer and choosing to block them too, the chat still shows the composer instead of the unblock bar. Both should work. The tests should also cover reactions, polls, in-chat search, pinning, delete for me, deleting several selected messages, unblocking, reporting, read marks both ways, sending a picked file and the shared links list.

Today the test class opens a chat by registering a peer, signing in, creating the personal chat and launching MainActivity with a chatId, as a notification tap would. To get the socket connected, it reaches into ProcessLifecycleOwner by reflection and calls its init method. On teardown it idles the main looper for a second so the lifecycle reports the stop. That is fragile, and every new test I want needs more than an empty chat. Some need the peer to have written lines first, and some need a step before launch, such as a block or a read on the peer's own socket. So openChat should take the peer's lines, a hook that runs before launch, and the matcher that marks the screen as ready. A blocked chat shows the unblock bar, not the composer. The peer's token and id become fields. For connecting and stopping I want the Shell helpers, online() and stop(), so the lifecycle work lives in one place. I still need to check that Shell provides them.

Text now appears in several places: the pinned bar, search results, the reaction bar and the feed. A bare hasText match becomes ambiguous, so I match only nodes inside the chat.feed tag. The send helper should also wait until the sending indicator (the chat_sending content description) is gone. Otherwise a long-press on a pending bubble could get a different menu. The menu items can sit below the fold, so I scroll to them before clicking. I also pin a tall screen configuration so the sheets lay out the way they do on a phone.

Writing the pin test exposes a real bug. ChatScreen maps MessageMenuItem.Pin to togglePin(message, true) and Unpin to togglePin(message, false). Given what the server ends up with, togglePin's flag probably means "is currently pinned" rather than "should pin". Swapping the two arguments is the smallest fix, and I'd rather not rename the view model method now. The test checks both the chat.pinned bar and pinnedMessages on the server, in both directions.

The report sheet can block the peer, but the screen's peerBlocked state is only loaded when the screen opens, so the composer stays. In onSent I refresh peerBlocked from app.api.blockedUsers(), so the bar follows the server's list. I use runCatching so a failed fetch counts as not blocked, and I only do it when there is a peer. Inferring a block from the checkbox state would drift from what the server actually did.

The edge cases the tests should pin down are these. A reaction picked from the bar shows in the feed, and on the next long-press it is marked selected; picking it again removes it on the server and in the feed. I read the emoji from the bar's semantics rather than hardcoding it. Delete for me must hide the message for me while the peer still fetches it. Multi-select must delete both messages. For read marks, the peer reads my line on its own socket before I open the chat, so I should see the read indicator; and the peer's line must gain readBy once it is shown to me. For reports, the server stub's recorded reports should contain the message id and reason, which I read by reflection through the system class loader.

The file test answers the document picker through Robolectric's shadow with a cache file, then expects a file message naming it. The shared media test opens the links tab and expects the domain inside shared.screen.